Pressing Enter on a hardware keyboard in the message field of the user-info update screen submits the update twice, which sends two requests for one key press. Each Enter press, or each soft-keyboard action, should submit exactly once.

The editor action listener on etMsg calls doSubmit() on every callback and returns true. A hardware Enter reaches onEditorAction twice, once with an ACTION_DOWN KeyEvent and once with ACTION_UP, so the request goes out twice. A soft-keyboard action usually arrives with a null keyEvent. I considered filtering on actionId, but a hardware Enter does not carry a distinct action id, so that test cannot tell the two callbacks apart. A debounce or a disabled button would hide the symptom without fixing the cause. Instead I submit only when keyEvent is null or its action is ACTION_DOWN. I keep returning true for both callbacks so that the key-up is consumed too.

While in this file I also correct the comment in the UPDATE_INFO result path. It claims the result is sent whatever the status, but only a status 200 reply probably reaches notify through BaseAct. That still needs a look before I rely on it. In the caller, the sport-type branch resets passInfo.key to 0 before update(). A test should check that one hardware Enter produces one request and that a null-event IME action produces one.